MediaItemData builds its faces and labels through an opaque helper, u94.o, so a reader can't see what those fields end up being. They should be plain immutable list copies of the inputs, which keeps construction readable and the stored values predictable. The same cleanup is wanted at the other call sites.

Right now the MediaItemData constructor stores faces and labels through u94.o and objects through u94.u with an OrderComparator(15). The name u94.o says nothing. Judging from the player code, where u94.o wraps subtitle configurations passed to setSubtitleConfigurations and u94.s produces an ImmutableList from a single item, u94.o is probably an immutable copy. Replacing it with ImmutableList.copyOf makes that intent explicit. I'm leaving objects on u94.u, because it applies a comparator and a plain copy might not keep the same ordering. The existing comment still says faces and labels go through u94.o, so I'll update it to match.

One thing to check: ImmutableList.copyOf rejects null elements. I need to confirm that u94.o behaved the same way, or that the callers never pass lists containing nulls. In the view model, u94.s(item) becomes ImmutableList.of(item) to stay consistent. A test should check that faces and labels keep their input order and contents, and that equal inputs still give equal MediaItemData.